In MusicService, the local variable holding the currently playing video id, used to skip reloading when the same URI is requested again, is misspelled "remeberUri" and doesn't describe what it holds. Rename it so the same-address check reads clearly for future maintainers.

When a request carries a MEDIA_INFO bundle, the handler fetches the player's current video id through playerHelper, getPlayer, getMediaInfo and getVideoId. It stores that in a local named remeberUri. It then returns early when playerHelper reports isPlaying and the incoming uri string equals that id, so playback isn't restarted. The name is misspelled, and it suggests something remembered from earlier rather than the id of what is playing right now. That makes the guard harder to read. I'm renaming it to playingUri, which says exactly what it holds.

This is a purely local rename inside one block. The variable is declared and used only within that block, so nothing else has to change. Behaviour stays the same. The null-safe chain, the isPlaying check and the equals comparison all stay as they are. No new test is needed. Existing behaviour around the same-URI early return should simply still pass.